The dispatch click listener file does not compile. It imports an adjustment items adapter and a vehicle adapter from packages where they no longer live. Its body also reads members such as editingCurrentItems, tracker and trackWithProperties, but the classes expose these under other names. The listener needs to build again and keep its current click behaviour and analytics events.

Today the file imports adjustments.AdjustmentItemsAdapter and app.vehicle.VehicleAdapter. The classes it needs are app.miberix.ItemAdapter and app.bids.VehicleListAdapter, so I import those under the names the body already uses. That keeps the listener's body untouched. The body also reads editingCurrentItems and tracker on the adjustment adapter and calls trackWithProperties on the tracker. The adapter actually exposes assemblyEnabled and listener, and AnalyticsTracker exposes trackEventWithProps. I can rename every call site, or I can add small private extensions that map the expected names onto the real ones. I choose the extensions because they leave the dispatch logic as it is. The sibling click-listener files probably use the same pattern, since they also forward trackWithProperties to trackEventWithProps.

One thing needs care: tracker is typed as AnalyticsTracker, so the adapter's listener must actually be that type. I still need to confirm this. The extensions are private, so they cannot clash with identical ones in other files. A test should confirm that clicks still post ItemCountChangedEvent and VehicleSelectionChangedEvent. It should also confirm that the tracked event id, name and properties pass through unchanged.